The home learn list adapter still sizes its card margins with a helper, `b2.SizeUtil`, that has an unclear short name. The same cleanup is happening across the app, where odd helper names are being swapped for the standard utilcode and Glide classes. This adapter should use the project's usual dp-to-px utility, so it builds and reads like the rest of the code. The margins must stay exactly as they are.

Right now `HomeLearnAdapter` sets margins on every bind with `SizeUtil.dp2px`. It uses 12dp on the left, top and right. The bottom is 20dp when `holder.layoutPosition === data.size`, which is the last data item because the banner header shifts positions by one, and 0 otherwise. The import `b2.SizeUtil` is an unclear short-named class. The feedback adapter and `FeedbackActivity` are moving their dimension conversions to `com.blankj.utilcode.util.SizeUtils.dp2px`, so this file should follow. I will swap the import and the seven calls for `SizeUtils.dp2px`. The arguments stay the same, the branch condition stays the same, and params are still reapplied on every bind so a recycled holder doesn't keep the wrong bottom margin.

`SizeUtils.dp2px` takes a float and returns an int, which matches how `setMargins` is called here. I assume it converts using the same display density as the old helper, but that needs a quick check. Once the other files are migrated, any remaining references to `b2.SizeUtil` should be looked for. A test should check two things for a list with a header: the last data position gets a 20dp bottom margin and earlier items get 0. It should also check that a holder rebound from the last position to an earlier one loses the 20dp.